Some textures load wrong or not at all. Alpha-only bitmaps upload as luminance instead of alpha. RGB_565 bitmaps are rejected by GL ES 2.0. When mipmaps are generated, the magnification filter is set to a mipmapped mode, which is not allowed for magnification. Each bitmap config should upload in its proper format, and mipmapped textures should get valid filters.

GlTexture starts from 6408 (RGBA) and changes the format for two bitmap configs. ALPHA_8 maps to 6409 (luminance), so alpha-only bitmaps are sampled as grey colour and not as coverage. RGB_565 maps to 36194, a sized internal format. ES 2.0 requires the internal format to equal the pixel format, and the code passes the same value for both, so that upload probably fails with an invalid-enum error. The type is always 5121 (unsigned byte), which is also wrong for 565 data. I'll use 6406 (alpha) for ALPHA_8. For RGB_565 I'll use 6407 (RGB) with type 33635 (unsigned short 5_6_5), picked whenever the format is 6407, so the two-byte pixels the bitmap holds are read correctly. RGBA and alpha keep unsigned byte.

In the mipmap branch, 10240 (mag filter) is set to 9987 (linear-mipmap-linear). Mipmap modes are only valid for minification, so GL probably rejects that call and leaves the default. Mag should be 9729 (linear), and min keeps 9987. The existing texture test checks the recorded params map, so it has to expect 10240 to 9729. It would also help to add checks that ALPHA_8 and RGB_565 bitmaps upload with the new format and type.